The rate-app dialog calls an unclear single-letter method, l(), where it needs the host activity, both to build the dialog and to get the package name for the store link. The dialog fragments should use the standard Fragment API names, so the code is readable and works against the real framework.

Right now RateAppDialogFragment builds its AlertDialog with l() as the context. The "Rate now" handler also calls l().getPackageName() to build the market://details?id= URI. The name l() says nothing, and it probably isn't part of the public DialogFragment API I'm compiling against. The sibling dialog fragments have the same calls, along with q(), x0() and t1(). There they map to getArguments(), onStart() and getDialog(), so l() is clearly getActivity(). I'll switch both calls here to getActivity(). I won't cache the activity in a field, because getActivity() is what the other fragments use and it stays consistent.

One edge case: the click listener calls getActivity() again at click time. If the fragment is detached by then, that call could return null. That risk is the same as before. A test should show the dialog, press the positive button, and check two things. First, the started intent is ACTION_VIEW with the app's own package in the market URI. Second, Newspaper.setRated(true) has taken effect.